ISO 6709 strings from the formatter don't always read back. When the default locale uses a comma as its decimal separator (German, for example), format writes a comma, and parse rejects it. An empty input to parse fails with an index error instead of a ParseException. An altitude or depth beyond 9999 m can be written but is refused on reading. Format's output should always parse back, whatever the locale, and bad input should always give a ParseException.

In format, the DecimalFormat is built with its no-argument constructor, and LATITUDE_FORMAT is applied afterwards. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal point comes out as a comma. Parse splits only on '+' and '-' and reads the numbers with '.' as the decimal point, so the round trip breaks. I'll build the DecimalFormat with the pattern and DecimalFormatSymbols for Locale.ROOT. That pins the separator to '.' without changing the process-wide default. It is better than temporarily switching Locale.setDefault, which is global and not thread-safe. The existing applyPattern call can stay; it is harmless.

Parse starts by reading the last character of the string. An empty string therefore throws StringIndexOutOfBoundsException before any ParseException is possible. I'll guard with isEmpty so it throws the same ParseException at offset 22. The altitude is read with parseInt(tokenizer, 5, 17), and that maxLength counts the sign. So only four digits fit, while format will probably write five for heights or depths past 9999 m. Raising the limit to 6 accepts those. I'll note in the comment that this is one digit more than the template shows. The latitude and longitude limits stay as they are.

Other location parsers in the project have similar trouble with a trailing hemisphere token being taken as altitude, and with one-digit longitudes. Those need their own fixes. Tests should pin down that format under Locale.GERMANY gives "+45.5-75.25+100/" and that the default locale is restored afterwards. They should also check that parse("") throws ParseException, and that a five-digit altitude, positive or negative, parses back.